The ACL status report in ACLDatabase can break or come out inconsistent when another thread is adding documents or recording faults while it runs. It walks the loaded documents and the faulty configurations, then logs both. That walk should see a stable snapshot so the status XML and the log lines stay coherent, and so an administrator's status request cannot fail mid-iteration.

The status method iterates aclDocuments.values() and faultyConfigurations.values() with plain iterators, appending each entry's XML to the ef:acl-status element. It then stringifies both maps for the debug and error logs, and all of this runs with no lock. If loading code elsewhere in ACLDatabase mutates either map at the same time, the iteration can fail or mix old and new state. Alongside this, ACLDocument is getting synchronized on its lookup and reload methods (checkModification, getActor, getACL, getActorLoader, findSelector), because its HashMaps are cleared and refilled in place on reload.

I wrap the whole report body, both loops and both log statements, in synchronized (aclDocuments). That monitor probably works as the common lock for both maps, but I still need to confirm that every writer to aclDocuments and faultyConfigurations in this class takes the same monitor. Otherwise the block only protects against other readers. I prefer this to switching to concurrent maps: iteration over those is weakly consistent, and the documents list and the fault list would still not be reported as one snapshot. Calling appendXmlTo on each document while holding the database lock could nest with a document's own lock, so I need to check that no path takes a document lock first and then the database lock. A test should run status reporting while documents are added concurrently and assert that no ConcurrentModificationException occurs.